Across the fragment classes, simple methods assign a freshly created object to a local variable and immediately return it, for example in newInstance and onCreateView. Static analysis flags this as redundant. We want these methods tidied so the warnings go away, with no change in behaviour.

In CMSpecialTopicFragment, newInstance builds a new fragment into a local f and returns it. onCreateView inflates R.layout.specialtopic into a local v and returns that. Neither local is used for anything else: no arguments are set and the view is not touched before the return. So each pair collapses into a single return of the expression. The same pattern appears in the other fragments, including CMSettingFragment, CMWorkingFragment, CMQueryFragment and CMResetPasswordFragment, and I will treat them all alike for consistency.

Before inlining, I check that nothing sits between the assignment and the return. Where a method also reads arguments first, as CMWmlMycenterFragment does with its bundle, only the final assignment and return get folded. The inflate call keeps the same container and attachToRoot false, so the result is identical. No test needs to change. A build and a quick launch of each screen should be enough.